MainActivity has leftover clutter. During setup it copies appSettingModel into a local that is never used. The terms-and-conditions response handler parses into a temporary before storing it in the field. I'd like this tidied so the activity reads cleanly, with no change in behaviour.

In MainActivity's setup, after bottomNavigationView selects tab_home, a local ContactModel named appModel is set to appSettingModel. Nothing reads it later in that block. It is a plain reference copy with no side effects, so dropping it changes nothing at runtime and clears an unused-variable warning. In the terms-and-conditions callback, Gson parses the response string into a local named call, and that local is then assigned to termAndConditionModel. Assigning the fromJson result straight to the field does the same thing.

The field is set only if parsing succeeds, both before and after, because fromJson either returns or throws inside the same try, and the catch still calls printStackTrace. I'll keep the try/catch as it is, since changing error handling is outside this cleanup. There is nothing new to test. A quick check that the terms screen still gets its model after the request is enough.